Some callers pass the Context as an ordinary argument to the badge helpers, such as getBadgeList(context), getMyBadgeData(context, code) and getLocalIncentiveData(context, data). Today these helpers exist only as Context extensions, so those call sites fail to compile. Both call styles should work.

Right now getMyBadgeData, getLocalIncentiveData and getBadgeList exist only as extensions on Context. getMyBadgeData finds the badge by code and falls back to index 0, "newbie". getLocalIncentiveData modifies the passed IncentiveData and returns that same instance. getBadgeList builds a new list on every call. Callers that pass the context as an argument cannot use these. The same problem appears elsewhere in this work: some call sites expect the other form of a function, and others use older parameter names. So I'd add thin top-level functions that take the context first and just forward to the extension. I won't rewrite every caller or copy the logic, so both styles stay in step.

The fallback and in-place behaviour must not change. There is one risk. Each wrapper compiles to the same JVM static signature as its extension, for example getBadgeList(Context). I need to confirm the file compiles without a declaration clash. A test should check that each wrapper returns the same result as its extension, including the unknown-code fallback.